A work order accepts a job plan that is still a draft when its number is typed straight into the field, even though the job plan lookup offers only active plans. The work plan can then fill from a plan nobody has approved. A typed draft plan should be refused with the same message as a plan number that does not exist, and a test should guard this.

Right now MAXTableDomain's validate only checks that the relationship finds a row for the value. Any list criteria a field sets shape what the lookup shows, but validate ignores them. So a draft job plan passes on the work order, and probably on a PM's FldPMJpnum too. I want validate to apply getListCriteria() before it resets the set, so a typed value has to meet the same rule as a picked one. Doing it in the shared base class is better than adding a status check to each job plan field. The cost is that every field with list criteria becomes stricter. FldItemnum's ROTATING criterion would now refuse an item before FldAssetItemnum can give its own message, so I drop that criterion. Fixtures that type in values the lists exclude need fixing too: an asset with no status in the ticket test, and a work order not yet approved in the predecessor test.

In this test I add a second plan, WOJP2, without setting its status to ACTIVE, so it is probably left as a draft. I then loop over NOSUCH and WOJP2 and expect "notvalidciforwo" for both. Passing the number to fail shows which one was wrongly accepted. WOJP1 must still be taken after that, and I update the test's comment to match.